The travel money card fragment does not build cleanly. Its generated Hilt base class takes type parameters for the view state, event, intention and view model, but the fragment declares that base with no type arguments. The pattern image load also calls Picasso methods whose names, i() and a(), are unclear. I want the fragment to compile and the card pattern image to fill its view and be center-cropped.

Right now TravelMoneyFragment extends Hilt_TravelMoneyFragment with no type arguments. It already overrides viewModel as a TravelMoneyCardViewModel and already imports TravelMoneyCardViewState and TravelMoneyCardEvent, so the base is probably a generic MVI fragment. I'll pass the four parameters explicitly: view state, event, TravelMoneyCardIntention and the view model. That means importing TravelMoneyCardIntention from the contract package. I still need to confirm the order the base class expects. Leaving the base as a raw type and casting elsewhere would only hide the mismatch.

In the pattern-image loader, the Picasso chain calls i() and a() between load(resourceID) and into(viewBinding.patternImage). Those names are unclear and aren't methods I can rely on in Picasso's RequestCreator. The intent is probably to scale the pattern to the ImageView. So I'll use fit() followed by centerCrop(). fit() defers loading until the view is measured, and centerCrop() requires a resize, which fit() supplies. Nothing else should need changing. To check it, the module should compile, and the pattern should render cropped to the view's bounds rather than stretched.